The store payment screen looks up the same views again and again, often in the same block. The amount field is fetched a second time inside the click handler, even though a copy is already held. The mode message text is fetched twice in a row, once to set its text and once to set its colour. Some of these copies reuse the same name as an outer variable, which shadows it and triggers compiler warnings. The code is harder to read than it should be. I want each block to fetch a view once and reuse it, with the screen behaving exactly as it does now.

The activity works with its views by calling `findViewById` and casting inline every time it needs one. In the pay button's `onClick`, `inputMoney` is fetched at the top. The empty-input branch then fetches it again under the same name, which shadows the outer one. Before `requestOnPay`, it is fetched a third time as `inputMoney1`. The mode-display code does the same with `modeMsgText`: it sets the text, then fetches the view again as `modeMsgText1` only to set the colour. In the invalid-amount `else` branch near the top, a local `inputMoney` is declared just to clear the field.

None of this changes behaviour, since each lookup returns the same view. It is noise, and the shadowing produces Kotlin warnings. My fix is to delete the repeated lookups and use the variable that is already in scope. I could pull the views into lateinit properties set once in `onCreate`, and the repeated calls across the file suggest that would help. But it would touch more of the class and change when lookups happen, so I am keeping to local cleanup.

The first branch needs care. Once its local declaration goes, `inputMoney?.setText("")` has to resolve to an `inputMoney` declared in an enclosing scope, probably where the text-change listener is set up. I need to confirm that one exists and points at `R.id.inputMoney` before I drop the local. If it doesn't, the code won't compile, or worse, it will bind to something unexpected. In `onClick`, the outer `inputMoney` is declared in the same method, so the hint toast and the `requestOnPay` call use it directly. The `modeMsgText` declarations sit right above their `setTextColor` calls in both the discount ("折") and deduction ("惠") branches.

Nothing else in the file needs to change. A test should pin down the current behaviour. An invalid amount clears the field and resets both prices to "0.00". An empty field shows the field's hint as a toast. A valid entry passes the typed text to `requestOnPay`. Each mode sets the message text and the matching colour, `color_FF6010` or `black_3`.